The updater's host override via the "sf.appUpdater.host" system property only takes effect if it is set before the config object first loads. A test that sets it afterwards, or changes it per run, still talks to the built-in hosts. The override should be honoured whenever it is set.

Right now SIT_ADDRESS, DEVELOPMENT_ADDRESS and PRODUCTION_ADDRESS in Config are plain vals. Each reads System.getProperty("sf.appUpdater.host") once, when the object initializes, and falls back to a built-in URL. A test that starts a stub server in setUp and then sets the property only works if Config hasn't been touched yet in that JVM. Once a later test starts a server on a new port, the earlier value sticks. I'll turn the three into custom getters so the property is read on each access, and keep the same fallbacks. Caching per access isn't worth it because the cost is one property lookup.

Whatever builds the full URL from these addresses (probably combined with CHECK_VERSION_URL) has to read them at request time, not copy them into another eagerly initialized val. I still need to check that. A test should set the property after the updater is first used and confirm that requests reach that host.